In FeedAdListenerAdapter, the load-success, empty-result and no-ad paths each cast the stored callback into a local variable named `callback` and then make one call on it. The local hides the field of the same name and adds noise. The wanted outcome is simpler code with the same behaviour.

Today the success branch wraps each NativeResponse in a NativeResponseHolder and forwards the list through onLoaded. The else branch forwards the list through onLoaded too. onNoAd forwards code and reason through onError. Each of these paths first declares a local `callback` cast to FeedAdEventHandler.FeedLoadResultHandler, which shadows the `this.callback` field, and uses it only once. I plan to cast inline at the call site, as in ((FeedAdEventHandler.FeedLoadResultHandler) this.callback).onLoaded(wrappers). The same kind of cleanup is going into ExpressInterstitialWrapper and UnityPlayerActivity.

Behaviour stays identical. The cast happens at the same point, a wrong callback type still throws ClassCastException, and a null field still leads to a NullPointerException on the call. I'm keeping both branches as they are and not merging them, so the scope stays at removing the locals. A test should check that a list of ads reaches onLoaded wrapped in holders, that the else path still calls onLoaded, and that onNoAd passes code and reason to onError unchanged.